Re-initializing the Azure speech translation with a new target voice or settings replaces the translation config but leaves the old config open. A recognizer kept from a paused session also still uses the old settings. New settings should take effect on the next start, the old config should be released, and active recognition must not be interrupted.

Right now the init path builds a new SpeechTranslationConfig, sets the translation voice, and under stateLock, unless the executor is shut down, assigns it to speechTranslationConfig. The previous config is overwritten and never closed. Also, if a recognizer was kept after a pause, it was probably built from that old config, so the next start would likely reuse it with stale settings. I'll capture the old config inside the lock and do the cleanup outside it, since closing the recognizer can block.

If there was an old config and isContinuousListening is false, I set forceQuit, call stopAndCloseRecognizer(1000), and reset forceQuit, so the next start builds a fresh recognizer. If listening is active, I leave the session running and avoid tearing it down mid-stream. The old config is then closed in a try/catch that only logs a warning. I still need to check whether closing the config while a live recognizer depends on it is harmless. A test should re-init while paused and expect a new recognizer on start. It should also re-init while listening and expect no interruption.